In the currency converter path, the code loads saved unit position ids through a redundant cast on the shared positions object. The same kind of noise appears across the codebase. The call should read plainly, with no change in behavior, so the code is easier to read and maintain.

In two places in ConversionItem, when conversionId is 7, the code fetches saved position ids by casting ConversionSettings.positions to ConversionSettings.Positions before calling loadPositionIds(context, conversionId). It then indexes the result with unitPosition and parses it to pick the currency code from units. The field is presumably already declared with a type that exposes loadPositionIds, which makes the cast a no-op that only adds clutter. I should check the declaration of positions before dropping the cast, because if it were typed as something wider, removing the cast would not compile. I am keeping the call itself rather than switching to getPositionId. That helper falls back to the position when parsing fails, but here the code needs the raw id string array and parses it itself.

This sits inside a wider cleanup. Other places replace magic numbers with named constants such as TabLayout.MODE_SCROLLABLE, Color.WHITE and the ItemTouchHelper flags, and drop useless casts and temporaries. Runtime behavior should not change anywhere. A test only needs to confirm that the currency converter still resolves the same currency code for a given saved unit order.